The rename dialog in the list fragment uses the app's own AlertDialogBuilder wrapper. The other dialogs across the app are being moved to the Material Components alert dialog builder. This one should match them in look and behaviour so that all dialogs stay consistent and the older builder wrapper can eventually be retired.

Today showRenameDialog in ListDialogFragment builds its dialog with app.resources.AlertDialogBuilder, passing requireActivity() and StyleIds.styleDefault. It then adds an EditText limited to one line. Elsewhere, in places like PreviewFragment, VideoResoDialog and TimeRangeDialogFragment, the builder is becoming com.google.android.material.dialog.MaterialAlertDialogBuilder with the same theme argument as their old builder. Those call sites also use the standard setTitle, setMessage, setView and setPositiveButton names. So this file is one of the remaining users of the old wrapper.

The smallest consistent fix is to swap the type and constructor, keep requireActivity() and StyleIds.styleDefault as they are, and replace the import. The rest of the method probably uses standard builder method names already, but I still need to check each call compiles against the Material builder's return types. It is also worth checking whether anything else still imports AlertDialogBuilder before removing it. A quick manual or UI check should confirm the rename dialog opens with the styled theme, shows the input field, and applies the new name.